The confirm-send dialog that reports back to its target fragment copies `targetRequestCode` into a local of the same name in three places. That shadows the property, adds noise and draws lint warnings. I want these copies gone and the results it reports to stay exactly as they are.

In ConfirmSendQueueMedicineProvidingFragment, each callback grabs `targetFragment` into a local. That part makes sense, because it lets Kotlin smart-cast the nullable property after the null check. Each callback then also declares `val targetRequestCode = targetRequestCode` just before calling `onActivityResult`. The request code is an Int and needs no smart cast, so this local does nothing except shadow the property. There are three such callbacks: the cancel path, the `onSuccess` path and the error path. The cancel path sends RESULT_CANCELED, and the other two send RESULT_OK. I drop only the request-code local and keep the `targetFragment` local, since removing that one would break the null-check smart cast.

The same pattern shows up in the two ConfirmReceiveMedicine dialogs, so I clean those up the same way in the same pass. That keeps the code consistent. Behaviour does not change. Each path still reports the same request code, the same result code and the same "arg" extra. The error path still reports RESULT_OK, and I am not touching that here. A test only needs to confirm that the target receives the unchanged code and extras on each of the three paths.